The shortcut update task relies on utility classes with unreadable names, `ThreadUtils.a_2` and `e0_2.c`. A reader cannot tell from those names what the background task base is or what the icon path check does. Please switch to the library's readable public API, `ThreadUtils.SimpleTask` and `StringUtils.isSpace`, so the code is clear and easier to maintain. Shortcut behaviour must not change.

`UpdateShortcutsTask` extends `ThreadUtils.a_2<Void>`, and before it downsamples an icon it checks `!e0_2.c(iconFilePath)`. The surrounding code gives good hints about what these are. The class runs on `ThreadUtils` as a task with a `Void` result. The path check is a "blank string" guard that sits inside a `TextUtils.isEmpty` check. So the matching named APIs are probably `ThreadUtils.SimpleTask` and `StringUtils.isSpace`. I swap the import and both references for those. I don't add a wrapper of my own, because the utilcode names already say what is meant. `isSpace` returns true for null or whitespace-only strings, so a path made only of spaces still skips decoding, as it does now.

I still need to check a few things. `SimpleTask` must declare the same abstract methods the task overrides now, probably `doInBackground` and `onSuccess`. Any other callers of `a_2` or `e0_2` elsewhere need the same rename. A test should confirm that a blank icon path produces no bitmap. It should also confirm that a valid path still gets downsampled until both sides fit in 200px.